The khata list screen still builds its khata summary request callback on the ApiCall, ApiCallback and ApiResponse types from the `unnamed` package. Other network screens in the app are moving to Retrofit's own call, callback and response types. This screen should do the same so it stays consistent with them and keeps compiling against the shared service layer.

Today `KhataListActivityNew` imports `unnamed.ApiCall`, `ApiCallback` and `ApiResponse`. It passes an anonymous `ApiCallback<JsonElement>` to `supplyChainService.khataSummary(encryptRequest!!).enqueue`. On failure the callback hides the dialog and reads `t.message` twice, which does nothing. On response it hides the dialog and branches on `response.isSuccessful()`. The loan, IRCTC refund and insurance screens are switching to `retrofit2.Call`, `Callback` and `Response` the same way, so this one should follow. Retrofit's types have the same `onFailure`/`onResponse` shape and `isSuccessful()`, so I only change the imports and signatures and leave the callback bodies alone. I don't want to keep the wrapper types around through an adapter, because that would leave two parallel callback vocabularies.

I still need to confirm that `SupplyChainService.khataSummary` now returns a Retrofit `Call<JsonElement>`. If it doesn't, `enqueue` won't accept the new callback. The check is that the screen compiles. After that, a successful summary should still fill `arrKhataList`, and a failure should still dismiss the dialog.